The place detail screen no longer builds against the shared map code. Its place marker still uses the old marker field names, and it reads its navigation arguments through the wrong helper. It needs to compile again and keep showing the place's address and type icon on the map.

The fragment imports navArgs from androidx.navigation. That is the Activity extension, not the Fragment one, so the arguments delegate does not fit here. I switch it to androidx.navigation.fragment.navArgs. The marker is built with address and drawableId. The shared marker contract the map drawing now works with calls these subTitle and drawableResIconId. PlaceDetailMarker probably implements that contract, so I rename its constructor parameters instead of keeping an adapter that maps address to subTitle. An adapter would leave two names for the same thing.

The values passed stay the same: the model's address and the icon from Utils.getDrawableResId for the typeId. When no drawable exists for the type this likely yields 0, and the map draws its default marker in that case. The PlaceDetailMarker class itself and any other callers still need the rename. A test should check that the drawn marker's snippet is the address, that its icon comes from the type, and that the default marker appears when the icon id is 0.